The Deezer album and playlist track fragments use a bare literal 2 as the track row view type. getItemViewType and the matching case in onBindViewHolder both rely on it. The link between them is implicit and easy to break. Replace it with a named value that is shared and self-explanatory.

Right now DeezerAlbumTracksFragment's getItemViewType returns 2 for every position. onBindViewHolder switches on holder.getItemViewType() and binds a TrackViewHolder only under case 2. A comment even has to explain that getItemViewType always returns 2. DeezerPlaylistTracksFragment has the same pairing, with a default that returns early. If someone edits one literal and not the other, rows silently stop being bound, because nothing ties the two 2s together. I'll reference a named VIEW_TYPE_TRACK constant in both places in both fragments. I'd rather not keep the literal and add more comments, because the name carries the meaning itself.

Where the constant lives is still open. It probably belongs somewhere shared, such as the common base fragment or adapter. There its value must stay 2, or at least must not collide with other view types the shared adapter code or view-holder creation may key on. Those other users of view type 2 need a look. The existing comments should be reworded to name the constant.

A test should confirm that getItemViewType returns the same value onBindViewHolder handles, and that a bound row gets its 1-based track number.